Two kinds of wrong behaviour show up when the character lists are redrawn. First, tapping a row while the list is being laid out again after a search is not ignored. The tap can open the wrong entry or crash. Second, in the word list, a recycled row that was hidden because its word had no remark stays hidden when it is reused for a word that has one, so that remark never appears. Both should behave correctly, and tests should cover both cases.

The click handlers in the adapters only check that a clickListener is set. They then index the filtered list with getAdapterPosition(). That position is NO_POSITION (-1) while a layout is pending, for example right after the filter publishes new results, so a tap at that moment reaches get(-1). I'm adding a NO_POSITION check to each onClick in hkFontsCharAdapter, CiAdapter and FB030406Adapter, rather than clamping the index. Clamping would open whichever row happened to sit at that index, while dropping the tap is what the user can reasonably expect. The remark bug in CiAdapter comes from onBindViewHolder only ever hiding txtRE, as its comment admits. When a remark exists it must also set the view VISIBLE again. The Glide preloads have the same recycling problem: a load started for an earlier row can land on the rebound holder. So each holder keeps its target and clears it on rebind, and hkFontsCharAdapter also hides the variant views until the new load succeeds.

In the tests, the tap case runs a filter and calls performClick on a row from inside the filter's completion callback, before the new layout has run. It then asserts that no activity was started. For the remark case, I rebind the holder that shows 學習, which has no remark, to position 0 (學生). That holder's txtRE must then be VISIBLE. This needs new imports for View and assertNull.